The settings screen logs a message before asking for storage permissions through an oddly named internal class, `g.c.a.b.p1.r`, whose meaning is unclear. Logging should go through ExoPlayer's readable, public logging utility so the call is understandable and does not depend on an opaque import.

Right now `requestStoragePermissions` calls `r.c("requestMultiplePermissions", "requestMultiplePermissions")` before handing off to Dexter. The import `g.c.a.b.p1.r` gives no hint of what it is or what level it logs at. I'm reading `c` as an info-level log, but that is an inference and I can't confirm it from the name. Anyone reading the fragment has to guess, and a name like that isn't something the code should depend on. ExoPlayer already ships `com.google.android.exoplayer2.util.Log`, whose `Log.i(tag, message)` has an obvious meaning. Importing that class under the name `Log` also keeps the call short.

I keep the tag and message exactly as they are, and I don't touch the Dexter permission flow that follows. Other files that import the same `g.c.a.b.p1` classes probably need the same swap, so I'll check them. There's little to test beyond making sure the fragment compiles and still logs before the permission request fires.